When building an AnlagenTypenJson from an AnlagenTypen, any failure during copying, including a null source, is silently swallowed. The caller gets a half-filled or empty object with no sign anything went wrong. Failures should surface to the caller instead of yielding partial data.

Right now the constructor wraps every getter-to-setter copy in a single try block whose catch (Exception ex) is empty. An exception from any getter or setter stops the copy at that point. Fields already set keep their values, the rest stay null, and the constructor returns normally. With p null, the first call throws and the caller gets an object with every field null. Nothing distinguishes that from a real record that happens to have nulls, so bad data can flow on unnoticed.

I'll rethrow from the catch as a RuntimeException that wraps the original, so the cause stays attached and constructor callers need no checked-exception changes. I'm keeping the single try block rather than guarding each field, because partial copying is exactly what should stop. The constructor comment and the setter comment both describe the swallowing, so they need rewording. Tests should check that a null argument and a throwing getter each make the constructor throw with the original exception as cause. Callers that relied on getting an instance back probably need a look.